Some test doc comments in the sign-in jobs tests point to tracker issue numbers ("Issue 9", "Issue 30's round trip"). Those references go stale and mean nothing to a reader without the tracker. The comments should describe the behaviour under test on their own terms.

In SignInJobsTest, the KDoc on newGoogleAccountGoesOnToOnboarding opens with "Issue 9:". The comment for the subscriber round-trip test opens with "Issue 30's round trip:". The rest of each comment already states the scenario in full. For the first, that is a new Google account with no workout configs going on to onboarding. For the second, a subscriber signs in, finishes a workout, logs out and back in, and sees the workout in the Log tab. So I only drop the issue tags and keep the wording that follows. "Issue 30's round trip" becomes "The round trip". "Issue 9: a Google account…" becomes "A Google account…", capitalised to start the sentence.

I do not rewrite the comments more broadly, because their description of the tests is still accurate. No test code changes, so the tests behave as before. Other files probably carry similar issue tags and need the same cleanup, but I still need to look for them.